Cancelling a recording does not behave like a cancel. The end callback still fires as if the recording finished normally. The partial output file stays on disk until the process exits. Force-releasing a paused recorder can leave the encode thread parked indefinitely. Releasing while frames are still being drawn can also crash on the shared render map. I want a cancelled recording to drop its output file promptly and never report completion. Force release should reliably stop the encode loop even when paused. Teardown must not race with drawing, so users can cancel or close the recorder at any moment without leaks or crashes.

The muxer is shared by the video and microphone encoders, and its complete listener always invokes onEnd. cancel() sets mIsCancel, calls done() and then marks the render path with deleteOnExit. Nothing ever consults mIsCancel on the completion path, so a cancelled recording looks finished to callers. The file is only removed when the JVM exits, which on a long-lived app effectively means never. I'll have the listener check mIsCancel. When it is set, the listener deletes the output; otherwise it calls onEnd as before. The listener runs on whatever thread the muxer finishes on, so mIsCancel has to become @Volatile. I'll also capture renderPath into a local at setup time, so the listener deletes the file this muxer actually wrote. Deleting in the listener is better than deleting directly in cancel(), because the muxer may still be writing until it completes. The deleteOnExit call can stay as a fallback. I still need to confirm that the existing delete helper does what I expect with that path.

forceRelease() stops the mic encoder and finishes the video encoder, but it never tells run() to stop. If the thread is parked in mPauseLock.wait(), nobody wakes it. I'll clear mIsRunning and mPause and notifyAll on mPauseLock before tearing down. The wait itself is a bare single wait. A spurious wakeup would resume encoding while still paused. Wrapping it in a loop on mPause.get() fixes that, and it is also why clearing mPause before notifying matters.

drawToGL aliases mRenderInfoList and iterates it during onDrawFrame, while release() clears the same map from another thread. I'll iterate a HashMap copy and do the clear under mEncodeLock. mEncodeLock is probably what already guards other mutations of the list, and I should check that. The copy itself also iterates the map. I need to confirm whether drawToGL runs under mEncodeLock; if it doesn't, the copy only narrows the race rather than closing it.

Tests should pin down three behaviours. After cancel(), onEnd is never invoked and the output file is gone once the muxer completes. A normal done() still calls onEnd and keeps the file. Calling forceRelease() while paused lets the encode thread exit. Releasing during active drawing should not throw a ConcurrentModificationException.